Looking up the stored entries for the selected card no longer works. The card service's backing source is now the search source and its store, not the chat event binder and message store, so the lookup in SwitchFunction fails. It should read the card's entries from the current store again. A card with no stored entries must still count as having none. Order-status date formatting should also keep working.

In SwitchFunction, the card branch takes the first card from the collection. It reads `presenter.cardService`, casts `service.c` to `EventBinder`, casts its `store` to `MessageStore`, and then reads `entries.get(cardId)`. The card service is probably wired to a `DefaultSearchSource` holding a `SearchStore` now. If so, the `EventBinder` cast fails at run time before the entries are reached. I will cast to `DefaultSearchSource` and `SearchStore` and keep the same `entries.get(cardId)` lookup. I am not adding a generic accessor on the service; other branches in this class already reach into concrete fields, so a matching cast keeps the change small. I will swap the imports to match and drop the chat ones, provided nothing else here uses them; that still needs a check. The null check stays as it is, so a card without stored entries still yields an empty set.

Case 22 declares `presenter` as `BasePresenter` and then calls `presenter.settings()`. That probably only resolves on `OrderScreenPresenter`. I will declare the variable with that type and drop the unused `BasePresenter` import. A test should check that a card with entries returns them from the search store. It should also check that a card with no entry gives an empty collection rather than an error, and that case 22 formats an `OrderStatus` using the order screen's settings.